The camera screen does not work properly. Opening it probably crashes right away, because the first step of onCreate calls a method on a null options builder. Even past that, the system bars are not drawn edge to edge the way the other screens are, and pressing back does not go through the activity's back handling at all. The camera screen should open reliably with a transparent status bar and an unscrimmed navigation bar. It should host the camera fragment in its container, and a back press should reach the activity's handler.

Right now onCreate starts by calling ActivityLauncher.launch with ((ActivityOptions.Builder) null).setCustomAnimations(0, 0). That dereferences a null builder, so it probably throws before the window is set up at all. The intent is clear from what follows. A comment says the navigation bar contrast setting has to be in place before super.onCreate, and onResume applies it again. So this first call is meant to set up the system bars. I'll replace it with EdgeToEdge.enable, giving the status bar SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) and the navigation bar SystemBarStyle.auto(0, 0), so there is no scrim. The SDK 29 contrast block that follows stays as it is.

The fragment setup builds a transaction through a class named a and calls d(...) and f(false) on it. Those names are unclear and hard to check. I'll use getSupportFragmentManager().beginTransaction().add(R.id.camlib_camera_fragment, cameraFragment, null).commit() instead, which reads plainly and adds the fragment to the same container. The Intrinsics.checkNotNull guard before it stays. Back handling is the real functional bug. PreferenceKeys.addCallback is passed false where the enabled flag goes, so the ActionDispatcher(this, 13) callback is registered but never runs. I'll register it through OnBackPressedDispatcherKt.addCallback with enabled set to true, and type the dispatcher as androidx OnBackPressedDispatcher.

The imports need the same cleanup. I'll take CameraFragment from norrovan.camlib, which the sibling camera activity already uses. BaseActivity comes from norrovan.ui4, and ContextCompat and Intrinsics come from androidx.core and kotlin.jvm.internal. That sibling activity also declares a class called CameraActivity. It is being renamed to CameraCaptureActivity at the same time, including its static access$ helpers, so the two no longer share a name. The manifest and any intents that name either activity still need a look, so each launches the class it means to. I also need to confirm that norrovan.ui4.BaseActivity supplies what this class relies on.

A test should start the activity and check that onCreate finishes without throwing. It should check that a CameraFragment sits in R.id.camlib_camera_fragment after a fresh start, and that recreating the activity with a restored fragment does not add a second one. It should also check that a back press reaches ActionDispatcher(this, 13) and does not fall through to the default finish. Where the instrumentation allows it, a check that the decor draws behind transparent system bars would also help.